Deleting a mode from a room's RCU switch mode list doesn't reliably remove it from the server. The delete calls in the service and API client route through endpoint methods whose names don't match the operation, so the row can disappear locally while the server record stays. Deleting a mode after confirming the dialog should remove it server-side, and a test should guard this.

In RcuSwitchService, deleteCard sends its floorId and timer through qrCloudApiClient.getCommunityStatus, a status-query method, and maps the result with BooleanResultMapper. In QrCloudApiClient, deleteAuthority forwards to service.deleteCustomers with a communityId and memberIds. Neither name matches a switch-mode delete, and that is probably why a deleted mode can vanish from the list yet stay stored. I'm pointing deleteCard at updateItemInfo. I'm also reshaping deleteAuthority to take a roomId and mac and delegate to updateItemToken, which returns an untyped Result. Every caller of deleteAuthority still needs a look, because its return type changes. Which of these two paths the mode row's delete button actually uses also needs checking before I trust the fix.

The regression belongs in the existing NorroBexBraveZoActivityTest flow, right after the touch-management screen is verified. The test clicks tv_rcu_touch_management_mode and starts RcuSwitchModeListActivity from the captured intent. It waits until the first row of rcu_switch_mode_list is laid out, then taps item_rcu_switch_mode_del and confirms with the positive button of the AlertDialog. It should pin down that CloudServerStub's "switchmode" records end up empty. That proves the delete reaches the server, not just the adapter.